ListAdapterProvider, the lazy builder of the List JSON adapter for a persisted list's element type, doesn't compile. Its Function0, JsonAdapter, Lambda and Types references resolve to placeholder `unnamed` packages instead of the real Kotlin and Moshi classes. It should build against those libraries so persisted lists can be serialized.

Right now ListAdapterProvider imports Function0, JsonAdapter, Lambda and Types from a package called `unnamed`. That package is unclear and doesn't match the Kotlin stdlib or Moshi that the rest of the storage code relies on, so the class can't resolve its supertypes or the parameterized-type helper. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, com.squareup.moshi.JsonAdapter and com.squareup.moshi.Types. I also give Lambda the same type argument as Function0, JsonAdapter<List<? extends Object>>, so the raw supertype doesn't cause unchecked warnings.

The sibling classes ListLoader, MapAdapterProvider and MapLoader get the same retargeting and parameterize Lambda the same way. The Report list provider, ListAdapterInitializer and SetLoader get their imports moved to the same libraries, but they still extend raw Lambda and Function0. The invoke body and the list and storage fields are not touched here. A test should build the provider for String elements and check that the returned adapter round-trips a List of String through JSON.